Several things on article pages misbehave. Links in web overlays that use https are treated as local files and do not load. A flip button whose back view comes later in the overlay list crashes page building. Animation paths drift further each time a page is laid out again. Frame and path animations run at the wrong speed, and some short ones run with no duration at all. Scrolling one video off screen pauses every other video. The 3D flip rotates around the wrong centre. Background image loading also shares state across threads without protection. All of these should be fixed.

The scroll view decodes overlay images through tasks run on a thread pool. `doInBackground` bumps `countQueue` off the main thread, and the post-execute step decrements it and fires `endLoadImages` when it reaches zero. Meanwhile `sBitmapCache` is a plain `HashMap` that cleanup iterates and clears. A plain int counter and an unsynchronized map can lose updates, or throw during iteration while a decode writes. I'll make the counter an `AtomicInteger` and use its `decrementAndGet` result for the zero check. I'll wrap the cache in a synchronized map and hold its lock around the recycle loop and the `clear`, because a synchronized map's iterator is not protected by itself.

For web overlays, the URL check only looks for "http://", so an https address falls through to the local file branch and fails. Accepting "https://" too is enough. In that local branch the `Scanner` wrapping the stream is never closed, so I'll keep a reference and close it after reading. An empty file still throws, as the existing comment says, and I'm not changing that here.

The flip button reads its second target and calls `findViewById` immediately while the skeleton is still being built. If the back view's overlay comes later in the list, both lookups return null and `setAlpha` throws. I could reorder overlay creation, but that touches everything. Posting the lookup to run after the current pass is much smaller, and by then every view should exist. The local variable it uses has to be final for the runnable.

The animation anchors are the subtle one. The code takes `_anchorsOriginal.get(n)`, subtracts the parent's landscape bounds, and stores the result. It does this on the array itself, so the "original" gets changed, and every later build subtracts the offset again. The left and right direction lists have the same problem. Cloning each array before adjusting it keeps the originals intact.

The timing comes next. The path duration is computed as time divided by anchor count, then times 1000. If `get_time()` is an integer, which seems likely, that truncates: one second over four anchors gives zero. Multiplying first keeps the precision, and the comment's example of 4 with 4 anchors still gives 1000 ms. The frame animation passes time divided by frame count straight to `postDelayed` as milliseconds, but time is in seconds, so it needs the same scaling. When a video leaves the screen, the code stops it and then calls `stopVideos()`, which pauses all the others. I'll call `stopVideo` for just that video and index instead, which also restores its cover and play button. In `applyRotation`, `centerY` uses `image2`'s width; it should be `image1`'s height.

Tests should check a few things. The anchor coordinates should come out the same after laying out a page twice. An https overlay should go to `loadUrl`. A flip button listed before its back view should build without crashing and leave the back view transparent. A one-second path over four anchors should get a duration of 250 ms. Frame delays should be scaled by 1000. With two videos playing, scrolling one off screen should leave the other playing.